The adapters' network helpers use names that say nothing about what they do. The method that files a report on an item is still called `login6`, and request objects are held in throwaway locals like `ww`. This makes the praise and report code in `Fruit_WenDa_Adapter` hard to read and hard to match against the sibling adapters. Give these names that describe their purpose, and keep the request behaviour exactly as it is.

In this adapter, `login6(String reportTypeId)` builds a `LoginBen` with report type category "2" and the given id, serializes it with Gson, and signs and sends a report request. Despite its name, it has nothing to do with logging in. The praise helper builds a `GoodBen` from operateFlag, pageId and `OkhttpUrl.id` into a local named `ww`, and the report helper also reuses `ww` for its `LoginBen`. I am renaming the method to `report` and the locals to `goodBen` and `loginBen`. Other adapters are getting the same treatment: `Fruit_All_Adapter`, `FruitAdapter1` and `TopFruitAdapter` all rename `login6` to `report`. Using the same name everywhere lets anyone comparing the report flows across adapters find the matching method.

This is purely a naming change. The JSON produced, the log tags, timeouts and signing strings stay the same. Because the method is private, the callers to update are probably only inside this class, most likely the report dialog's click handler. I need to check that every call site is renamed, or the build fails. Comments in other adapters that name `login6` as sharing a signed path are being updated to `report`, so I should check this file for similar references. A test only needs to confirm that the serialized bodies and the signed parameter strings are unchanged.